The two cloud discovery timer methods in DeviceDiscoveryService, scheduleCloudDiscovery and restartCloudDiscoveryTimer, build their Rx chains by instantiating RxJava's internal operator and observer classes by hand. They also use helper types whose names say nothing. Nobody can tell from reading them what the chain does, and they depend on library internals that may change. I want both methods written against RxJava's public API. Each must still dispose the previous timer before starting its own, and each must keep its own callbacks. Sibling classes are getting the same cleanup.

Right now both methods assemble the chain from parts. A source comes from e.a(1), and its e(...) call is fed an h_2 wrapping our scheduler executor. Next comes an m_2 built from that, with TimeUnit.SECONDS and a scheduler taken from f_2.b, plus two pb.a_2.a null checks. Then a b_2 wraps it with a DiscoveryTask and a trailing 0, and c(onNext, onError) subscribes. The result is kept in a public LambdaObserver field, timerObserver. The only readable parts are the callbacks: DiscoveryTask(this, 2), DiscoveryTask(this, 3) and DiscoveryDispatcher(12) in scheduleCloudDiscovery, and indices 0, 1 and 11 in restartCloudDiscoveryTimer. That method is meant to differ only in those arguments and in not logging.

The problem is readability and coupling, not a wrong result I can point to. What m_2 does with its unit and scheduler is unclear: the local is named "delayed", yet no duration appears among its arguments. Holding a LambdaObserver also ties the field to an internal type, when all we ever do with it is dispose it.

My plan is to rewrite each chain as Observable.just(1), then subscribeOn(Schedulers.from(scheduler)) to stay on the discovery executor. After that comes a timeout on Schedulers.computation(), then doFinally with the first DiscoveryTask, and finally subscribe with the second DiscoveryTask and the DiscoveryDispatcher. I'll give the timeout a named 30-second constant shared by both methods rather than repeating a literal. The field becomes a Disposable named timerDisposable. I considered extracting one private helper that takes the three callbacks, since the chains are identical apart from them. I'm keeping two explicit methods so each reads on its own and the comments about their shared state still fit. The DiscoveryTask and DiscoveryDispatcher classes stay untouched. The debug log stays in scheduleCloudDiscovery only.

There are edge cases to get right. The "at most one live timer" rule depends on disposing whatever either method last started before reassigning the field, so the null check and dispose stay first in both. doFinally also fires on dispose, so when one method cancels the other's timer, the cancelled chain's finally task will run. The tests should state whichever behaviour we settle on. Because just(1) emits at once after subscribeOn, the timeout should only trip if the scheduler executor is too busy to run the subscription in time. When that happens, the error goes to the DiscoveryDispatcher. Both methods are public and callable from any thread, and the field is not volatile, so back-to-back calls from different threads could still race. I'm not changing that here.

The rename from timerObserver to timerDisposable affects anything else that reads the field, so I need to search the project for other uses and update them. The pb.a_2 null checks go away, since the public operators do their own argument checks. The other classes moving from hand-built chains to Observable, such as FileMigrationManager and the memories screens, follow the same pattern.

Tests should check several things. Calling scheduleCloudDiscovery twice disposes the first subscription before the second starts. restartCloudDiscoveryTimer disposes a timer started by scheduleCloudDiscovery, and the other way round. On the normal path the onNext DiscoveryTask runs on the discovery executor, and the matching finally task runs once. A stalled executor sends a timeout error to DiscoveryDispatcher(12) or (11), depending on which method started the timer. Only scheduleCloudDiscovery writes the debug log.